Some screens do more than they need to, and the test suite is hard to read. The store lists its products in a full list widget when a plain line of text per product is enough. The scheduled Dropbox backup pops a toast on every run, success or failure. The hour dial draws a hand when showing the number is enough. I want these screens simpler. I also want the tests shorter and tied to what the app actually does: files that really land on disk and the folder the app uses, not toasts or hard-coded paths.

The test class repeats one pattern everywhere: find the content frame, cast it to a ViewGroup, take a child, cast it again, then read getText().toString(). The string "java.net.ConnectException" is typed out in several places. `show` returns the content frame, so every caller wraps it in `child(...)` and a cast. The update check is its own test, with a try/finally around a second splash launch. I want a few generic helpers instead: one for the first child of an activity's content, one for the n-th child of a view, and one for a view's text. With those, `show` hands back the fragment's root already typed, and the refused-connection prefix lives in one constant.

The app changes drive several assertions. ActivityStore now shows products in a TextView and appends each product id followed by a newline. The store test therefore reads the second child's text and expects "premium\n", where it used to call getAdapter().getItem(0). DropboxV7.runScheduledAction no longer posts a toast. On an IOException it only logs, and on success it is silent. The backup test can no longer wait for "Backup done". It has to wait for something real, so it waits until a "dropbox" folder under the activity's files dir holds one entry. The test relies on the Dropbox client stub writing its uploads there, and I still need to check that the stub really does. The RadialPickerLayout drawing change and the dropped input type on the amount field don't touch what the tests read. Touch handling and `hour` behave the same, so the dial test stays as it is.

I fold the update check into the start test and drop the separate launch. Setting AppUpdateManager.availability to 2 before setupActivity and back to 1 right after it is enough. The splash under test then raises both toasts, and I assert "An update is available" with showedToast. The latest toast must still be "Your accounts and their balances". That ordering matters: the accounts toast comes last, so getTextOfLatestToast alone would miss the update message. Likewise in the store test, PURCHASES is cleared right after the second setupActivity. The paid launch still sees the purchase, and later tests start from an empty list.

In the login test, the downloaded backup path is built from SearchBackupsOnDevice.getFolder(login), not a literal "backups" directory under the files dir. The backup test already writes its device backup into that folder, so both tests now follow the same source. If the folder ever moves, the test follows it.

In the currency test I drop the assertion that the list holds exactly 6 entries. The check that matters is that the new "chf"/"Fr" entry shows up first as "CHF 1,234.50". The count ties the test to how many currencies are seeded, which is not what the test is about. I also reuse getLatestAlertDialog() for the positive button and keep no local dialog variable, since the dialog shown by the second menu click is still the latest one.

The tests should still pin down the same behaviour. The splash holds until ready, shows the accounts and tells of an update. The record forms animate, and the dial picks an hour. The settings rows open their screens. Backups round-trip through Dropbox and the device. Login refuses empty fields, then stores the email and the backup. The store shows its product, and the paid path reports the refused connection. Several tests no longer throw checked exceptions, so I remove `throws Exception` where nothing awaits.